The support FAQ screen talks to its tab bar and logger through names that are hard to read: tab fields and methods with unclear single-letter names, a listener type with an unclear name, and `Logger.Level` where related code now uses `Logger.LogLevel`. It should use the tab bar's ordinary public API and the same log-level type as its sibling screens. Behaviour must not change. There is one tab per non-blank section, tagged with its title. The first tab starts selected. Setup does not fire the tab listener. Scrolling still keys off a tab's text and position.

Right now `SupportActivity` holds its listener as `TabLayout.d_2` and treats tabs as `TabLayout.g_2`. In `scrollTo` it reads the title from `tab.c` and the index from `tab.e`. In `initData` it builds each tab with `tabLayout.j()`, then calls `tab.b(title)`, assigns `tab.a = title`, and adds the tab with `tabLayout.c(tab, tabLayout.a_5.isEmpty())`. Finally it registers the listener with `tabLayout.b(...)`. Every log call passes `Logger.Level.I` or `Logger.Level.E`. The names are unclear. The only way to see what each one does is to match it against how the neighbouring listener classes are being moved to `OnTabSelectedListener`, `Tab`, `getTag()` and `getPosition()`. One of those classes also moves from `Logger.Level` to `Logger.LogLevel`, and the other already uses `Logger.LogLevel`.

The need is readability and consistency, not a behaviour fix. I map each call to its public counterpart by meaning. `j()` becomes `newTab()`, `b(text)` becomes `setText`, and the `a` field becomes `setTag`; the season listener reads that same field back as the tab's tag. `c` becomes `getText()`, `e` becomes `getPosition()`, and `b(listener)` becomes `addOnTabSelectedListener`. The log level type becomes `Logger.LogLevel`. I could keep the odd member names and only rename the logger, but that would leave this screen out of step with the other tab listeners being changed alongside it.

The subtle piece is the add call. The old two-argument form passes `tabLayout.a_5.isEmpty()` as the "select" flag, so the first tab added is selected and the others are not. As far as I know, the single-argument `addTab(tab)` defaults to selecting the tab only when the layout has no tabs yet. That gives the same first-tab-only selection, and I should confirm it against the material library version in use. Order matters too. The listener must still be registered after the loop, so that selecting the first tab during setup never reaches `SupportTabListener`, as the existing comment says. Skipping null sections and blank titles stays as it is, which keeps tabs and header items one to one. So `scrollTo` can still rely on `Objects.requireNonNull(tab.getText())` not throwing for tabs made by `initData`.

Other code has to match. `SupportTabListener` probably needs to implement `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabReselected` and `onTabUnselected` instead of the single-letter callbacks. Otherwise assigning it to the retyped field will not compile, and I need to look at it. Any other caller that passes a tab into `scrollTo` must pass a `TabLayout.Tab`. Every remaining `Logger.Level` reference in this file has to become `Logger.LogLevel`, and I should check that `Logger` actually exposes that nested type with `I` and `E`.

A test should pin down that `initData` creates one tab per section that is non-null and has a non-blank title. Each tab's text and tag should equal that title. The items list should alternate a header `FaqItem` with that section's items. The first tab should be selected, and the listener should not be invoked during setup. For `scrollTo`, it should check that `selectedTab` becomes the tab's position and that the title used for lookup is the tab's text. It should also confirm that a tab with no text still throws from `requireNonNull`, as before.